The timeout observable stores its scheduled first-timeout task through an unclearly named helper with a raw `AtomicReference` cast, so nobody can tell how that task is tracked or cancelled. Now that `Observable.interval` runs through this class, storing the task needs clear, dependable semantics.

When a worker is available, the code schedules `timeoutIfSecondFallbackStartedFirst` with `worker.schedule2` after `initialTimeout`. Unless the result is `EmptyDisposable.INSTANCE`, it stores the task in `disposableHolder` through `DisposableHelper.a`, casting the holder to a raw `AtomicReference`. I can't tell from the name what `a` does. `DisposableHolder` now implements `Suspendable`, and `Observable.interval` now builds a `FirstTimeoutObservable` instead of its own anonymous observable, so this class now handles every interval subscription.

I'll call `DisposableHelper.replace` on the holder directly. It swaps in the new task without disposing whatever was there, and if the holder has already been disposed it probably disposes the incoming task. I'll keep the `EmptyDisposable` check. The else branch still uses `DisposableHelper.c` with `schedulePeriodicallyDirect`, and that probably needs the same look. A test should check that disposing the subscription before the timeout fires also cancels the stored task, and that interval ticks still arrive.